In the partition detail page's I/O tree, each drawer node's label is built by looking up the "DRAWER" message from a resource bundle named "HSCommonBundle". That name looks misspelled, so the translated text is probably never found. Drawer labels should use the correct common bundle so they show localized text.

When the I/O tree is filled, the drawer label is made by calling HSCResourceBundleUtil.getMessage with the bundle "HSCommonBundle", the key "DRAWER" and the default "Drawer". The result is joined with the untrimmed drawer id, "--" and the drawer's physical location. The bundle name is missing a "C". Other lookups go to bundles such as "CECBundle", so the common bundle is probably "HSCCommonBundle". If so, the lookup misses and quietly falls back to the English default, which is why the fault is easy to miss in an English locale.

The fix is to correct the bundle name at this call. The label format stays as it is. IOPageLayout builds its drawer root label with the same misspelled name, so I am fixing that as well. I should also search the project for any other use of "HSCommonBundle". A test should run under a non-English locale and check that the drawer node label starts with the bundle's translated "DRAWER" text, not the literal "Drawer".